Presenters, fragments, dialogs and adapters each type their host activity as a `BaseActivityContext`, and that type is imported from several different packages (`base`, `mvp`, `app.base`, `app.core`, `g`, `app.compat`). The same for `BasePresenter`. Presenters should be built with a plain `AppCompatActivity` and extend one shared `app.base.BasePresenter`, so hosts are typed consistently.

Right now `WidgetPinPresenter` takes a `base.BaseActivityContext` and extends `base.BasePresenter`, while other presenters pull those names from `mvp`, `app.core`, `g` or `app.base`. Some of them, such as `BoothPresenter` and `DrawingPresenter`, even extend a non-generic `BasePresenter`. With that many parallel definitions it is unclear which base class a presenter actually gets, and a host activity has to match whichever `BaseActivityContext` that file imported.

I'm going to type every constructor as `AppCompatActivity` and switch each one to the generic `app.base.BasePresenter<V>`, passing the view type explicitly. For `WidgetPinPresenter` that means `BasePresenter<WidgetHost>`. I still need to check that `app.base.BasePresenter` itself accepts an `AppCompatActivity`. The fragment and dialog bases cast the host with `as AppCompatActivity`, so their comments have to describe that new requirement. `BaseFragment`'s comment also says `showDialog` and `dismissDialog` still cast to `BaseActivity`, and I need to confirm that path. Anything in these classes that called methods only present on the old context type will probably stop compiling and needs a look. A build plus a test that creates each presenter with an `AppCompatActivity` should pin this down.